A driver who hasn't verified their identity has no way into verification from the freight list. It starts only when the server sends its authentication dialog. Likewise, the server's message about which loads the driver's score allows never appears there. Both should show at the top of the freight list, above the loads, and tapping the verification prompt's start button should open the authentication intro.

Today the LazyColumn in FreightListContent holds only the paged rows: freight cards, section headers, and the no-nearby-loads notice. The state already carries shouldShowAuthHeader, shouldShowScoreLimitMessage, scoreLimitMessage and score, but nothing in the list renders them. The AuthenticationHeader and ScoreLimitMessageHeader composables live in the headers package. I'll emit them as conditional items ahead of the freights, auth first and then score, each padded 16.dp at the top, full width, and test-tagged. Putting them inside the LazyColumn, not above it, means they scroll away with the list and leave the nested-scroll header logic alone. The catch is that every index after them shifts by up to two, so the last-item check and lastScrollPosition probably need a look.

The click has to come from outside, because only the route screen holds the navigator. So I add an onAuthClick parameter, thread it through FreightListBodyContent, and have the route navigate to NavRoute.AuthenticationIntro. The existing verification test should now start from the recommended list: tap authenticationStartButton, then reach startButton. The old command-dialog path moves to its own test so it stays covered.